The logging helper in com.valdaza.academy.utils is named Logger2, which is unclear and does not match the other helpers there, such as ToastUtils, AppUtils and PreferenceUtils. It should get a consistent name, and every caller should keep compiling and logging exactly as it does now.

The helper, documented as 日志工具类 with the tag "ICS", is used in many places. In this splash fragment it logs destFileDir and destFileName before HttpManager starts the APK download. AboutActivity, LoginActivity, HomeActivity, WXEntryActivity, HorizontalTipAdapter, CourseFragment, FeedbackFragment and PayForVipFragment call its log or debug methods too. The name Logger2 reads like a leftover second version. Most other helpers in the package end in "Utils", so I'll rename the class to LogUtils. The body, including TAG, stays the same. I'm choosing a plain rename over a wrapper or an alias so that only one name remains.

Because this is a rename, every import of com.valdaza.academy.utils.Logger2 and every call site has to switch in the same change. That includes the single-argument log overload used in HomeActivity and the debug calls. Some callers may not be in the files I've listed, so I'll search the whole project for Logger2 and fix any I find. No behaviour test is needed. A clean compile with no remaining Logger2 references is the real check, and the log output should look the same as before.